Opening a dynamic's detail page is supposed to record a view, but the stub server's dynamic record shows no rise in its view count when the detail view model reports a browse. Browsing a dynamic should raise its viewCount by exactly one, so view statistics mean something in tests and in the app.

The detail view model's scrawlBrowse takes a ScrawlBrowseRequest carrying the dynamic id, the user id and a type. The stub server probably answers the browse endpoint without touching the stored dynamic, so its "viewCount" never moves. The fix belongs on the server-stub side, where the handler has to look up the dynamic by id and increment the field. It should not belong in the view model, which only forwards the request. The counter may be stored as a string or a number, so reading it should go through Store.num rather than assuming a type. I still need to check how the handler treats a missing count and an unknown id.

The test reads the count for "d1" before the browse and then calls scrawlBrowse with ("d1", "1", 1). It waits for the count to equal the earlier value plus one. Comparing against the earlier value keeps it independent of seed data. Checking for exactly one more also catches a double increment.